The shared base activity no longer builds against the current SDK. Its check for whether to offer offline access reaches the SDK's account and wallet use cases through getter-style calls, and the SDK apparently does not expose them that way from Kotlin. The offline check has to compile again with its behaviour unchanged: offline access should still be offered only when the user is logged in and the wallet holds at least one active or inactive ticket, and should be off otherwise. The rest of the build is being brought back to a compiling state alongside this.

The offline check in `AppBaseActivity` is a long null-guarded chain. It starts at `BaseApplication.getAppContext().getTalroVoSDK()` and calls `getAccountUseCases()` and `getWalletUseCases()` to reach `getLoginStatus()` and `getWalletContents()`. It then casts the responses to `LoginStatus` and `WalletContents`. `showOffline` becomes true when the user is logged in and either `active` or `inactive` is non-null and non-empty. It is false in every other case, including when any link in the chain is null. The failure is probably in the two use-case accessors. If the SDK type declares `accountUseCases` and `walletUseCases` as Kotlin properties, Kotlin source cannot call them as `getAccountUseCases()` and `getWalletUseCases()`, so these calls no longer resolve. `getLoginStatus()`, `getWalletContents()` and `getResponse()` still look like real functions, so I leave them as they are.

The smallest fix is to switch only those two accessors to property syntax at every place they occur in the chain, including the repeated reads in the `showOffline` expression. I considered collapsing the chain into a local `WalletContents` value, which would be much cleaner. I am keeping this as a mechanical fix so the logic stays visibly identical. If the properties turn out to be non-null types, the existing `!= null` guards may just draw warnings, which I will accept for now.

The same build repair touches other places. `MtpResultCallback` writes to `MTPCommonVM` through `mutableLoaderStatus` and the `mutable…Result` names. That view model actually has `_loaderStatus` and `_firstResult` through `_fourthResult`. Those backing fields need to be non-private and the callback updated to use them. `NotificationVM`'s `destinationsLiveData` likewise needs to be reachable from outside, and it gains `loadStatusLiveData` and `customerLiveData`. A test should pin down `showOffline` in several cases: true with a non-empty active list, true with only a non-empty inactive list, and false when both lists are empty or null. It should also be false when the user is logged out or the wallet response is null.